In the Categories screen, the code that saves the chosen category and opens Landing keeps the Intent in a variable named `friends`. The name is a leftover and misleads anyone reading the navigation code. The variable should be named for where it goes, and behaviour must stay exactly the same.

Right now this branch writes the selected category into the shared preferences under "category". It then builds an Intent to Landing.class, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and calls setFlags again with NEW_TASK | CLEAR_TASK. After that it starts the activity and applies the slide_in_left/slide_out_left transition. The Intent variable is called `friends`, which has nothing to do with Landing. It is probably copied from another navigation spot. I want to rename it to `landing` so the name matches the destination.

This is only a rename inside one local scope, so nothing outside the block has to change. I'm deliberately leaving the double setFlags call alone. The comment already explains that the second call replaces the first, so only NEW_TASK | CLEAR_TASK is in effect. Changing that would change Back-stack behaviour and belongs in a separate change. No new test is needed. Existing checks that selecting a category launches Landing in a fresh task, with Back not returning here, should still pass.